When a larger icon arrives for a URL that already has a cached one, the cache keeps serving the old, smaller image. The larger icon should be written and used, and each cached file's name should reflect the size of the icon it actually holds.

In saveIconCache the cached file name is built from the URL hash plus baseEntity.size, which is the size of the entity already stored, not of the incoming icon. For a fresh entry, the freshly constructed IconEntity probably has no size, so the name probably ends up as "null". For an upgrade, the name carries the previous size. That name is usually the one already on disk, so cacheDir.exists() short-circuits and CategoryMap.saveIcon is never called. The entity is then treated as saved while the file still holds the smaller bitmap.

I'll build the name from maxOf(icon.width, icon.height), the same value the size comparison in the guard uses. Each size then gets its own file, and exists() only skips a write when an icon of that exact size is already cached for that URL. I still need to check that the entity's stored size and path are updated to match. A test should save a small icon, then a larger one for the same URL, and assert that two distinct files exist and the larger one holds the new image.